The error-message parsing in the response adapter stores the split pieces of a "code|reason" string in a variable with a vague throwaway name, which hides what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the error text contains a pipe, the adapter splits it on a regex-escaped "|", drops trailing empty pieces, and takes the piece at index 1, falling back to an empty string. The result is stored in a local called `temp`. The name says nothing about what it holds, and it sits next to the `it` lambda parameters, so the line is harder to read than it should be. I am only renaming that local to say it holds the split pieces. The split, the drop of trailing empties and the `getOrElse(1) { "" }` fallback stay exactly as they are.

I could tidy this further with something like `substringAfter('|')`, but that changes the result for input with more than one pipe. "A|b|c" would give "b|c" instead of "b", so I leave the logic alone. Tests should pin the existing cases: "E12|Low balance" gives "Low balance", "E12|" gives an empty reason, and text without a pipe is passed through unchanged.